The optional configuration wizard steps and device configuration dialog steps (site code, keypad, UID fallback, credential cache, offline detection) hand their editor panels around as plain value-edit panels. They should be typed to the wizard panel abstraction that supports discarding pending changes. Without that, callers cannot rely on that behaviour without casting.

Right now `SiteCodeWizardStep.createPanel()` overrides the `OptionalConfigurationStep` hook with a `ValueEditPanel` return type and just returns `getLayoutHelper()`, the KeyTitle-style layout. Its dialog twin, `SiteCodeDialogStep`, and the keypad, UID fallback, credential cache and offline detection pages also return `getLayoutHelper()` from a `ValueEditPanel`-typed `createPanel()`, though some override the `DeviceConfigurationPanel` hook instead. Probably the base classes `OptionalConfigurationStep` and `DeviceConfigurationPanel` are moving `createPanel()` to `AbstractRemoveChangesWizardPanel`. Every override then has to follow, or it stops compiling as a valid override. I could leave the return type wide and cast where discard-changes is needed, but that only hides the contract. Narrowing it at the source is cleaner.

For this step, I change the return type, drop the `ValueEditPanel` import, and import `AbstractRemoveChangesWizardPanel` and the standalone-lock `SiteCodePanel`. I still need to check that `getLayoutHelper()` really yields an `AbstractRemoveChangesWizardPanel`. I also need to check whether `SiteCodePanel` is actually referenced elsewhere in this file, or whether the import is left unused. Every other subclass overriding `createPanel()` has to be swept too. A test should build each step, assert that `createPanel()` returns the remove-changes panel type, and check that discarding changes restores the original site code value.